When a comment or post mentions the same user more than once, only the first "@username" gets the pink mention colour; later occurrences stay plain. Also, when one mentioned name is a prefix of another (for example "@tom" and "@tommy"), the shorter mention can wrongly colour just part of the longer one. Every real mention should be highlighted, each one over its full length.

The highlighting loop in MentionTextHelper builds "@" + username for each MentionModel. It calls indexOf once on the text, colours that single range with a ForegroundColorSpan using R.color.spetication_pink, and moves on. A repeated mention is therefore never found past its first hit. I also need to handle prefix overlap. With the text "@tommy hi", the search for "@tom" matches at the start of "@tommy" and paints only the first four characters. If "@tom" comes first in the list, that partial span exists before the full "@tommy" span is added, so the result depends on list order.

I'll convert the text to a String once per mention and loop with indexOf(temp, inxEnd) until it returns -1, so every occurrence is visited and the next search starts after the current match. Before setting a span at a position, I'll check whether any other non-null mention whose "@name" is strictly longer also starts at that index. If one does, the shorter name skips that position and the longer mention colours it in its own pass. Requiring strictly longer means a duplicate username in the list doesn't suppress itself. A test should cover a repeated mention, the prefix pair in both list orders, and a username that never appears in the text.